Push notifications sometimes fail to appear, and tapping one can open the wrong content. When a message arrives with no title, or no body, no notification is shown at all. This applies to both notification-style and data-style messages. Also, when several notifications have arrived, tapping one opens the notifications screen with the title and body of an earlier message rather than the one tapped. Users then miss messages such as a KYC approval, or see stale text. Any message with a body should be shown, and tapping a notification should open the content of the latest message.

In onMessageReceived, both the notification-payload path and the data-payload path read title and body straight from the RemoteMessage. They pass those values into a JSONObject. A null value is dropped by JSONObject.put, so the key is missing. The show method then calls getString, which throws, and nothing is posted. A message with only a body is therefore silently lost. In the data path, remoteMessage.getData().get("title") returns null whenever the sender omits the key, so that path has the same problem.

The simplest fix is to turn a null title or body into an empty string right after it is read, in both paths, before the JSON is built. I could switch the show method to optString or a has check instead. But that spreads null handling further down. It also still leaves nulls flowing into the intent extras. Normalising at the point of reading keeps every later step dealing with plain strings. I'll also update the comment above the JSON building so it no longer describes the drop-and-throw behaviour.

The second problem is the PendingIntent. Both showNotification variants call getActivity with request code 0 and only FLAG_IMMUTABLE. As the existing comment says, every notification shares one PendingIntent, so its extras may belong to an earlier message. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest intent. The other alternative is a unique request code per notification, which would let each older notification keep its own extras. But I'm keeping the shared request code and just making it current. That matches how the code already reuses request code 0, and it keeps the change small. The same flag change has to go in both places that build the intent.

The test should send a first message, then a second one with only a body. It then checks that notification 0 shows the new body as its content text. It also checks that the saved contentIntent carries an empty title and the new body. That covers the null handling and the refreshed extras in one scenario.